Two bugs on the profile page of the intro shown after the first log-in. If the user picks an avatar from a gallery app that gives no file path for the picture, the picture is lost and never becomes the avatar. And if the user leaves the intro while an e-mail save is still in flight, the late "e-mail already used" answer still reaches the closed page and can pop up a toast. The picked picture should go through cropping and be stored like any other. Late answers after the intro has closed should be ignored without a sound. Both cases need regression tests.

Today, for a gallery pick (request 3), RegistrationFragment asks getRealPathFromUri for a path and passes the result straight to toFileUri. When the content provider has no file path for the row, that path is empty or null. The result is then something that is not empty, so the check on avatarUri that is meant to catch a missing path never fires, and the crop step gets a URI it cannot use. I will let an empty path stay empty, so that the existing branch for an empty avatarUri handles the pick. Presumably that branch falls back to the content URI. I still need to check what it does, but the test will show whether the crop result ends up stored.

The 409 case has more than one cause. The `attached` flag is set in onAttach and never cleared, so ProfileHandler's guard before it touches views for a 409 passes even after the activity is gone. I will clear the flag in onDetach. The profile listener is also never taken off the avatar uploader. Because onResume adds it again, removing it in onPause keeps the two calls balanced. The uploader is null until VippieApplication.initialize, and a process can start at the intro, so the removal needs a null check. ProfileLoadTask.applyProfile checks for a null or finishing activity only after it has already written fragment.profile and restored the fields, which makes that check useless. I will move it to the top. I could instead cancel the upload on destroy, but the answer can already be queued by then, so checking the page's state on arrival holds in every ordering.

In IntroTest, openIntro currently returns the built Intro. To drive pause, stop and destroy, the new test needs the ActivityController, so openIntro will return the controller and the existing callers will call get(). The crop hand-off is inlined in the long flow test: peek the crop intent, build CropImageActivity, pass its result back, then wait for the stored avatar file. I will move it into a helper so the gallery test can use it too.

For the gallery test I can reuse AttachmentTest.CameraVideos as a MediaStore provider. With its path set to null it gives no file path. I register it under MediaStore.AUTHORITY, tap the avatar image, choose the second dialog item (gallery), and return a content://media/external/images/media/5 picture. The test then checks that cropping completes and the file under /sdcard/Vippie/avatars appears, and it deletes the file so other tests start clean. Since the same static path field may matter to AttachmentTest, that class's setup probably resets it, but it is worth a look.

For the late 409, I post a signup for owner@mail.example so the address is already taken. I open the intro and wait for page.profile to load, then override ShadowPausedAsyncTask's executor to collect runnables instead of running them. After saveEmail with expected toast 0, I pause, stop and destroy the controller, run the first captured upload, idle, and assert that ShadowToast has no latest text. Capturing the upload is what lets the answer arrive strictly after the destroy. Without that, the order would depend on the looper.

The edge cases are a null uploader in onPause, an activity that is null versus only finishing in applyProfile, and the flag staying false after a detach without a new attach. The country-lookup change to stop at a non-digit is separate, with its own test in RegistrationHelpersTest, and it does not affect this file.